The codebase keeps its lazily created objects, like the LoadingDialog view holder, in a homemade LazyValue2 wrapper. The standard Kotlin lazy is already available and does the same job. Lazy fields across the project should use the standard Lazy instead, so there is one well-understood construct and less custom code to keep up.

LoadingDialog holds its viewHolder as a LazyValue2 built around a BindingInvoker(this, 3) initializer. Callers probably read it through getValue(). Kotlin's Lazy has the same getValue() contract, so wrapping the same initializer with LazyKt.lazy should leave call sites alone. That holds only if BindingInvoker implements the Function0 interface that LazyKt.lazy accepts, and I still need to check that. The default lazy is synchronized. I should also check whether LazyValue2 offered any different thread-safety or lifetime that someone depends on.

A one-file swap is not enough. The same wrapper backs fields in UpdateWorkoutDialogActivity, Md5Utils, FrameWorkRouterHolder, WeightCalculator, the custom views and LifecycleObservingActivity. Each field type, local variable and import has to move to kotlin.Lazy, and imports of LazyValue2 should go. A test should pin down that viewHolder runs its initializer once and returns the same instance every time it is read.